The test driver's command set cannot exercise everything a screen does. The start command passes extras only as plain strings or integers, so an activity that expects a list of strings cannot be started with the data it needs. The driver also has no way to scroll a screen or dialog on its own. And when the driver scrolls a list, the list's scroll listener is never told that a drag started and stopped, so code that waits for the list to settle never runs. The wanted behaviour: string-list extras, a plain scroll command, and a list scroll that behaves like a real finger.

The command handler parses each start argument as name=value. A value that begins with "#" becomes an int extra, and anything else goes in as a string. There is no list form, so a string-array-list extra can't be given. I'll accept name=[a,b]: when the value starts with "[" and ends with "]", I strip the brackets, split on commas, skip empty items so that "[]" gives an empty list, and put in an ArrayList<String>. Items can't contain commas, and there is no trimming of spaces. That's acceptable for a driver, and the usage line should describe the new form.

For scrolling, scrollDown already exists and is used elsewhere. A new "scroll" command can call it on the showing dialog's decor view when dialog() is not null, or on decor() otherwise. Then the same walk that finds an AbsListView or ScrollView applies. I still need to check what scrollDown does when nothing can move; it returns the moved flag, which the command ignores.

The deeper problem is that scrollListBy moves the rows but never goes through touch handling. Any OnScrollListener that loads more data or does work in onScrollStateChanged never sees a state change. I could fake MotionEvents, but that depends on geometry and timing. I could also ask the screen under test to expose a hook, but that changes production code for a test. Instead, after scrollListBy I'll read AbsListView's private mOnScrollListener through reflection and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. That is the sequence a drag-and-release produces. If no listener is set, I do nothing. If the field is missing on some platform version, I throw IllegalStateException rather than skip it quietly, because a quiet skip would hide why a test stalls. The ScrollView branch stays as it is.

Tests should cover several cases. Start with x=[a,b] and check that the activity gets a two-element string list, and that x=[] gives an empty list. Run "scroll" both with a dialog showing and without one. Scroll a list whose listener records its state changes and check that it sees touch-scroll followed by idle.